When a retailer taps an operator in the operator grid, the Prepaid recharge screen opens with its operator spinner still on the "operator" prompt rather than on the operator that was tapped. The screen should open with that operator already selected, so the retailer does not have to pick it a second time.

In onCreate, Prepaid reads the "position" extra from the Intent but throws the value away. It keeps serid, image and oprCode. Later it builds SPAdapterRecharge over PrepaidList and sets it on oprlist, but it never calls setSelection. The spinner therefore shows its first entry, which is the "operator" prompt. The grid's position is already passed in, so the fix is to use it once the adapter is set. The spinner's first entry is the prompt, which shifts operators by one, so the selection has to be position + 1. I'm inferring that PrepaidList lists operators in the same order as the grid, and that still needs a check.

The existing default of 0 for a missing extra would now land on the first operator rather than the prompt. That seems acceptable, but I should confirm every caller sends "position". I could match the operator by oprCode instead of by index. That means searching PrepaidList, and the index is already there. A Robolectric test should tap a grid operator and check that the spinner's selected item is the same operator.